The credit-card test taps the add-card button by looking it up through the card list page's root view, so it can find a toolbar button that belongs to another page. The tap should reach the card list page's own add button, keeping the test tied to the page being exercised.

In CreditCardJobsTest the add-card step calls cards.view!!.rootView.findViewById(R.id.ivRightButton1). rootView climbs to the top of the window, and the lookup then searches the whole hierarchy. A toolbar id like ivRightButton1 is probably shared across pages. If another fragment, or the activity's own bar, carries a view with that id, the first match may belong to the wrong screen. The tap then goes to the wrong place, or nothing happens, and the test fails at "no add-card page". Searching from cards.view keeps the lookup inside the card list fragment. I still need to check that this fragment inflates its own bar and holds the button.

The same lookup runs twice: once for the plain add flow and once for the 3-D secure flow. Both calls need the same fix. The later lookups on add.view and add2.view are already scoped to their fragments, so they stay as they are. The test should still prove that tapping the button opens CreditCardAddFragment both times.